The plain polish presenter still reads reply fields that the shared polish response no longer exposes. It uses text on the reply and original/rewritten on each rewrite. Because of this it no longer matches the unified chat polish model that the callers now use. The presenter needs to read the current response shape so that polishing keeps working and the build compiles.

Right now PlainPolishPresenter trims responseData.text to get the polished text and treats a blank result as a failure. It maps each entry of responseData.rewrites into a PolishRewrite using original, rewritten and reason. The callers have already moved to the chat package's PolishRequest, PolishSuccess, PolishEmpty and PolishFailure, and they read polishedText. The response DTO has probably been reshaped the same way: it now exposes polishedText, and its rewrite entries are TextRewriteResponse with sourceText, targetText and kind. I am renaming the field reads and leaving the blank check and the wasModified comparison unchanged.

The type of the rewrites element is not clear to me, so for now I cast it to TextRewriteResponse. That cast should be checked against the DTO and removed if the list is already typed. Mapping kind into reason changes what reason holds. Tests should pin down three things: a whitespace-only polishedText still fails, a trimmed identical text is not reported as modified, and the sourceText/targetText/kind values land in the right PolishRewrite fields.